When a list screen (new books, top, popular, search, details) loads its first page and gets nothing back because the request failed, the user sees two toasts: the specific error and then a generic "site error" or "nothing found" one. When a later page comes back empty, the page counter still moves forward, so the next scroll skips that page instead of trying it again. Items appended to the list are also reported to the adapter at the wrong position. A failed or empty load should show a single meaningful message, retry the same page, and update the list correctly.

Right now the result handler in ListNewBooks shows a toast whenever `error` is set, even if some books were parsed. For a later page it then removes the null placeholder, appends the books and calls `setLoaded`. For the first page it either fills the list or falls into a bare `else`. That `else` always builds `R.string.error_site` and shows a second toast, even when a failed request has already produced a more specific one. ListTopBooks (internet message) and ListPopularBooks (nothing message) have the same shape. Their fallback also overwrites the recorded error text before showing it.

I will guard that fallback with `error == null || error.isEmpty()` and not delete it. An empty first page with no error still deserves the generic message. An empty first page after a failure only needs the message already shown. One subtlety: the guard trusts `error` to describe the current load. I still need to check where each fragment resets it before a request, so a stale message doesn't suppress the fallback on a later refresh.

Each append calls `notifyItemInserted(listItems.size())` right after `add`. That position is one past the new item, which is at `size() - 1`, so the adapter gets a bad index. I'll correct this in both the later-page and first-page loops of every fragment that copies this pattern, detailFragment and searchFragment included.

For an empty later page, `currentPage` has probably already been advanced when the load was triggered, so I'll step it back by one when `arrayTitle` is empty. I keep the `setLoaded` call, because without it the adapter never fires load-more again. The result is that the next scroll retries the same page rather than skipping it. That can mean repeated requests at a genuine end of list, and I accept that over losing a page.

Tests should pin down four things. An empty first page with an error gives one toast, and it carries the error's text. An empty first page with no error gives the generic toast. An empty later page leaves `currentPage` where it was before the load. Insert notifications land on the index of the item just added.